Task and queue log messages currently get their Logger from TaskLogs. They should go to the Logger that OkHttp's TaskRunner owns, so that task-queue messages appear on the same logger, with the same level and handlers, as the runner's own output.

In TaskLoggerKt, logInternal gets its Logger from TaskLogs.Companion.getLogger(). It then reads taskQueue.getName() and formats the message with StringCompanionObject. TaskLogs seems to be turning into a small level-mapping helper: PlatformLogHandler calls TaskLogs.levelOf(record) to pick an Android priority. So it is probably the wrong place to get a logger from. The task runner already exposes its logger as TaskRunner.Companion.getLogger(). Using it directly means anyone who sets a level or handler on the runner's logger also controls these task messages, and no second logger needs to be kept in sync.

The fix is to import okhttp3.internal.concurrent.TaskRunner and use TaskRunner.Companion.getLogger(). Everything downstream stays as it is. That includes the requirement that taskQueue is non-null, because its name is still read. I still need to check for any other callers of TaskLogs.Companion.getLogger(). A test should attach a handler to TaskRunner's logger and call TaskLoggerKt.log. It should then check that a record arrives there and that the record contains the queue name.